The login flow uses misleading names. A flag called googleLogin actually tells a normal login apart from an account switch. The dismiss callbacks are named onDismiss2 and onDismiss3. Readers are led to wrong conclusions. The names should say what the code does, with no change in behaviour.

In LoginDialog, the close button posts a 10006 "user cancel." failure. It posts a LoginResult2 when LoginManager2.googleLogin is false and a SwitchResult otherwise. That flag is set to true by showGoogleLogin, which GoogleLoginManager.disconnect calls to switch accounts. It has nothing to do with Google. I'm renaming it to switchingAccount and updating the comment that cites it. The account popup listener's onDismiss2 becomes onDismiss. The numeric suffix looks like it only avoids a name clash, but the anonymous listener is its own interface, so plain onDismiss is fine.

These are pure renames, so each declaration has to change along with its callers. That means AccountPopup.OnAccountActionListener, SplashDialog.DismissListener and the GoogleLoginManager entry points. Callers outside these classes, probably in the SDK facade, still need a look. A test should confirm that cancel still posts LoginResult2 in normal login and SwitchResult in switch mode, both with code 10006, and that dismissing the popup with an empty saved list still clears the fields.